In the vehicle software pager, asking for the current fragment sometimes returns the wrong page's fragment, or a stale one. This happens after fragments are restored or are fetched out of order. The current-fragment lookup should always give the live fragment for the page position asked for.

Right now getItem creates a VehicleSoftFragment and appends it to fragmentList, and getCurrentFragment indexes that list. So list order matches the order in which getItem was called, not the page position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a state restore, it reattaches existing fragments through instantiateItem without calling getItem. Those fragments are never recorded, and any later appends land at shifted indexes. The same drift happens when the pager creates pages out of order, for example a neighbour before page 0.

The fix is to store each fragment at its position. I also want to override instantiateItem so the fragment that is actually returned, whether new or reattached, gets recorded there. Recording in getItem alone can't see reattached fragments. The list has to be padded with nulls up to the position, so getCurrentFragment can now return null for pages that haven't been instantiated yet. Its callers probably need a look for that case. A test should instantiate pages out of order, and also simulate a restore, then check that each index holds the fragment for its own page type.